ShowDocument's default text format setup no longer matches the shared font and text-attribute helpers. Those helpers now have different names, so the code that gives new presentations their default Latin and East Asian fonts, size and style no longer builds. New documents need to keep the same default format: both font faces, 18 point, not bold, italic or underlined, zero baseline offset, no shadow.

ShowDocument builds defaultFormat as a fresh AttrSet. It takes the default Latin font name from FontDefaults.getDefaultFontName(), and it adds the font names to the string table only when they are missing there. It falls back to "-1" for the East Asian font when there is none. It then writes the attributes through AttributeUtils.setEastAsianFont, setFont and setSuperscript, plus the size, bold, italic, underline and shadow setters. The font helper now lives at com.tf.common.font.FontUtils. AttributeUtils now names these operations setAsianFontFace, setFontFace and setBaselineOffset. Other show classes are moving to the same names, for example getLevel instead of getShapeIndex, and AttrSet/AttributeUtils instead of the old attribute-set types. So this file has to follow.

I'll swap the import and the three setter calls and leave the values alone. The string-table logic stays, as do the Integer.parseInt of the font indexes (including the "-1" case), size 18, and 0 for the baseline offset. I should check that setBaselineOffset takes the same int meaning that setSuperscript did, so that 0 still means no offset. A test should build a new document and assert the default format: both font indexes as registered, size 18, bold, italic and underline off, baseline offset 0, shadow off.